The lobby panel is out of step with the reworked client and chat-message classes, and several lobby updates are dropped or misrouted. Updates that filter the game list, set the join state or switch the message bell do nothing. Two callback updates start the wrong task. A buzz is not marked ignored when the sender is on the ignore list. The private-chat button opens player info instead of a private chat. The board also restores old saved text on startup. The panel should talk to the new client API, start with the client's welcome text, and handle every lobby update correctly.

Today the panel builds its chat board and, if the client holds saved text, restores it. The client now provides a welcome message instead, so the board should start with `buildWelcomeMessage()` every time. Much of the panel still calls client and model methods by names and types the rest of the code no longer uses: `DataSource` entries, `PlayerEntry` list cells, `openPlayerInfo`, `getMessageOwner`, and the message accessors `isDirect` and `isHidden`. The new `Message` class offers `isPrivate` and `isHandled`. `isHandled` is set once a private-chat window has shown the message. So the "hidden" branch in `appendMessage` becomes "already shown in a private window, so not repeated on the lobby board". The bell can still ring for such a message.

The buzz line has a real bug. Its fourth `Message` argument is the ignored flag, but it is filled from `getCurrentName(sender)`. It has to be `isIgnored(sender)` so that a buzz from an ignored player takes the ignore branch. In that branch nothing is displayed, and the "ignoring message from" notice appears only in the chatroom. The private-chat button should open the private chat window for the selected user through `openWindow(selectedUser.getUser())`. The profile button should read the cell's text. Game entries are now `Page` objects shown with `isBusy()`, and the status-text handler becomes `onHover(Page)`. It still turns a null status into an empty string. `refreshLocale` becomes `applyLocale`, and it keeps the event-thread rule, so relabeling runs at once on the event thread and is queued otherwise.

In the update switch, keys 13, 31 and 49 currently fall through unhandled. Key 13 should apply a game filter from a string, key 31 should set the join state from a boolean, and key 49 should set the message bell checkbox. I still need to confirm that `applyGameFilter` and `setJoinState` exist on the panel with those signatures. Keys 37 and 38 are shifted by one. 37 should queue `ByteCallTask` and 38 `BooleanCallTask`, both still through `invokeLater`. The offline-message dialog is now closed by `DisposeTask` built with the dialog. Its constructor has to take a dialog rather than the parameter array it took for key 37, so that class needs a look.

Several helpers go from private to package-private: `setOnline`, `setGamesCount`, `setPlayersCount`, `showMessageLater`, `appendMessage`, `logWarning` and `updateStateButtons`. The runner and task classes that call back into the panel probably live as separate classes in the same package and need this access. I prefer widening visibility over adding public forwarding methods, because the callers are internal and the methods keep their behaviour.

The rest stays the same. The ">>" prefix still goes only on private, non-server messages. The bell still asks for limit 12 for private messages and 3 for others, and only in the chatroom when the sender does not start with the current name. After a buzz, the limit call for 17 still happens only while in the chatroom or ready. Counts in titles are still appended only when positive. Every caller of the renamed `applyLocale` and `onHover` elsewhere in the code has to be updated too.

Tests should check these points:
- The board opens with the welcome text.
- A buzz from an ignored sender is not displayed.
- A message already marked handled adds no board line but can still trigger the bell.
- Private messages get the ">>" prefix and server messages do not.
- Update 49 toggles the bell checkbox, and updates 13 and 31 reach their handlers.
- Updates 37 and 38 start the byte and boolean call tasks respectively.